The HTTPS test proxy in EvmerelTestSupport stops answering while the web view's reachability check holds its connection open without sending anything. Tests that load pages through this proxy then stall or time out. The proxy should keep serving other requests while one connection sits idle.

Right now EvmerelTestSupport creates an HttpsServer on 127.0.0.1 with an ephemeral port and sets an HttpsConfigurator, but it never calls setExecutor. The single root context forwards each exchange to the backend on port 8089 through an HttpURLConnection. With no executor set, the JDK server runs handlers on its own dispatcher thread. The web view's reachability check opens a connection and then leaves it idle. Together these probably leave the dispatcher tied up, so later page requests queue behind the idle one and the test hangs.

I'll give the server a cached thread pool. That gives one thread per active connection and lets idle threads expire, which fits a short-lived test proxy. A fixed pool could still fill up with idle connections, so I prefer the cached pool. Closing idle connections from our side is not an option, because the check's behaviour is outside our control. I'll leave a short comment explaining why the executor is needed. The pool is never shut down, so whether leftover threads keep the JVM alive still needs a look. A test should show that a page request gets its response while a separate connection to the proxy stays open and idle.